The filter/key type that views get passed has been renamed in the core package. The old ItemFilter name is going away, and ModelFactory is being replaced as well. Code in the standard-views package still refers to the old names, so it will not compile against the updated core. These references need to move to the new types with no change in behaviour.

AliasAwareNameList extends PersistentItemList. Its constructor takes a DataTable2 context and an ItemFilter locator, and it hands both straight to super. It also overrides isEnabledFor and setEnabledFor, each of which takes an ItemFilter filter. Both methods build a NamedRegistry via StandardViewSet2.populateViews and then look the name up. Now that the core type is Key2, the superclass signatures probably use Key2 too. That means these two methods would stop overriding, and the @Override annotations would fail to compile. The fix is to import Key2 in place of ItemFilter and retype the constructor parameter and both override parameters. The method bodies stay as they are.

This is a straight type rename across many files: FilterEntry, FilterMenu, ContextMenuPanel, PanelBuilderAdapter, AbstractBreakdownRenderer, StandardViewRegistry and others. Some of those also swap ModelFactory for PanelSource, but this class has no ModelFactory reference. I still need to check that PersistentItemList's constructor and its isEnabledFor/setEnabledFor declarations really take Key2. A compile of the package is the real test here. A simple enable/disable round-trip by name would confirm that the behaviour is unchanged.